The document printer class is hard to read because of leftover clutter. One method computes a value and then immediately overwrites it. Several methods store a result in a temporary variable only to return it on the next line. Names like `resultTmp` and `modelFileTmp` say nothing about what they hold. A field is reset to null just before it is assigned anyway. A buffer read uses a magic number instead of the buffer's own size. I want these cleaned up so the code says what it means. The printer must behave exactly as it does now: same paths, same file names, same command.

In `getFileName`, `pos` is first set to `fileAndPathName.lastIndexOf('.')` and then overwritten by `lastIndexOf("/")` before anyone reads it. The first call is dead and hints at extension handling that never happens. I keep only the slash lookup and declare `pos` on that line. With no slash present, `pos` is -1 and `substring(0)` returns the whole string, as it does today. Elsewhere, the path-building method stores `SAVE_PATH + SAVE_NAME` in `reservation_file`, and `getResourceAsStream` and the non-web command branch each assign a local just to return it. I return those expressions directly.

In the method that resolves the model, `resultTmp` holds the `_model` action parameter, so I rename it `modelParameter`. In `getResourceAsStream`, `modelFileTmp` is the backslash-normalised class loader resource name, so it becomes `resourceName`. These renames are local and touch nothing outside those methods.

The `modelFile = null;` line needs more care than the rest, because `modelFile` looks like a field and clearing it could matter. Before I drop it, I need to confirm that every path after it, the javawebstart branch and the plain-path fallback, assigns `modelFile` before it is read. That looks likely, because the copy step writes to `new FileOutputStream(modelFile)`, which could not work with null. If any path can reach a read without an assignment, the line stays. In the copy loop, `read(buffer, 0, 1024)` becomes `read(buffer, 0, buffer.length)`. The buffer is allocated with 1024 bytes, so the value is identical. The change only keeps the count tied to the array if the size is ever edited.

I considered going further, for example having `getFileName` return its value instead of setting `_modelName` as a side effect. I avoid that because the caller relies on the side effect, as the comment "Sets _modelName, which is used below" says, and other code may read `_modelName` too. That would be a behaviour change, not a cleanup. A test should pin down that `getFileName` returns, and stores in `_modelName`, the part after the last slash for both a slash-containing path and a bare name. It should also check that the resolved model path is the parameter's directory plus the language folder (defaulting to "fr/") plus the file name. Finally, a stream longer than one buffer should be copied completely into `modelFile`.